In FavoriteTask, the code that removes favorites uses inconsistent local names: a snake_case `pure_word` next to camelCase fields, and single-letter `w` loop variables for WordEntry objects. This makes the removal logic harder to read and review. Please rename these locals to clear Java-style names, with no change in behavior.

In the removal path, each stored favorite string carries its kind as the first character. The code splits that into `kind` and `pure_word`, then scans `cache` for the WordEntry `w` whose `direction` equals the kind and whose `word` equals the stripped text. It maps index i to the reversed position `cache.size() - i - 1`. In the post-execute branch for REMOVE_FAVORITES, it loops over `manager.favorites` with `w`, removes each from `manager.cache.words`, and logs "del " plus the word. The logic is fine. Only the names are a problem: `pure_word` breaks camelCase, and `w` says nothing about being an entry.

I'll rename `pure_word` to `pureWord` and both `w` variables to `entry`. This is purely local, so nothing outside these two blocks needs to change. I need to make sure `entry` doesn't shadow or clash with another local in either scope. The index math, the equality checks and the log text all stay identical. Existing behavior tests for removing favorites should pass unchanged.